Product sync in IAPBillingV6 is out of step with the product-details type it reads. That type is moving to expose name, description and formatted price as plain fields, not getters. Sync should keep building the same product info, and should no longer log every owned product id on each run.

syncProducts gathers details for in-app and subscription products into one list. For each i62 entry it registers the details and builds an IAPProductInfo from the field c plus getName(), getDescription() and getFormattedPrice(). The i62 type is changing to carry these as the public fields name, description and formattedPrice, so the getter calls need to become direct field reads. The argument order stays the same, and c is already read as a field. I am not adding wrapper getters back on i62; the class is a simple data holder and reading its fields directly is simpler. Other callers of those getters probably need the same switch, so that still needs a look.

The owned-ids log call goes too. It prints the whole JSONArray on every sync, which is noisy, and the nativeSyncPurchasedProducts call that follows gets the same data anyway. A test should check that IAPProductInfo still gets the right name, description and price, and that nativeSyncPurchasedProducts gets the same owned-id JSON as before.